Several test classes each carry their own copy of the same HTTP code for posting JSON to the stub server: open a connection, write the body, read back the answer. Each copy treats the server's reply differently. One digs out data without looking at status, and one only asserts a 200 response code. So when the server refuses a request, a test can go on with bad or missing data and fail somewhere unrelated. Tests should share one way of posting to the server, and any refusal should fail at once with a message naming the path.

Today the test helper's logIn builds its own HttpURLConnection to the stub server's login path. It writes the JSON body, reads the whole reply with a Scanner and takes getJSONObject("data") without looking at "status". SquareFragmentTest.publish repeats the same steps for the album-creation path. ValidateActivityTest has a private post that only asserts a 200 response code, and its postAlbum builds its URL through UrlUtils.getNewAlbumUrl(). Every copy differs a little, and none reads the server's own success flag.

I'll put one static post(path, body) on this helper. It takes a path plus query string relative to the stub server's port, sends the JSON, and parses the answer. If status is not "success" it throws an AssertionError carrying the path and the full answer, and otherwise it returns the data object. Checked exceptions get wrapped in RuntimeException so callers such as review need no throws clause. logIn then calls post, and its catch narrows to JSONException, since only the put and get calls on the JSON can still throw a checked exception. The other tests drop their copies and their unused imports: publish becomes a one-liner, postAlbum posts to the album path with UserUtils.getToken(), and review posts an empty JSONObject. I keep the path relative rather than taking a full URL, because every caller targets the same server.

One thing to watch is that review used to send an empty string as its body and now sends "{}". The admin review handler probably accepts that, but it needs a look. A refusal that arrives with an HTTP error code would throw from getInputStream, and that still ends as a RuntimeException. The existing login, publish and validate tests should pass unchanged if the helper works, and a refused login should fail naming its path.